NoteFragment uses a bare 777 as the request code when it launches the note editor and again when it checks the result. Other screens hard-code codes the same way. These literals should be replaced with named, shared values so the intent is readable and the two sites cannot drift apart.

NoteFragment starts the editor with startActivityForResult(intent, 777). In onActivityResult it only acts when requestCode == 777 and resultCode is RESULT_OK. Then it reads "scrollEditorTo", scrolls there through execJS(SCROLL_TO), and reloads images. The number appears twice with nothing tying the two uses together, and a comment is needed to explain it. SearchActivity has the same pattern with 888, and it will point at Common.REQUEST_CODE_PERMISSION. I'll use Common.REQUEST_CODE_EDIT_NOTE here in both places so they match that style.

A constant local to this fragment would also work. Putting it in Common probably keeps request codes in one place, where collisions with other codes are easier to spot. I still need to check that the new constant holds 777, or at least doesn't clash with other codes the hosting activity forwards. Behaviour should not change. A test should confirm that an RESULT_OK return from the editor still triggers the scroll-and-reload path, and that a null scroll position still returns early.